The MTA init step still configures PageReporter through an `instance` accessor and setter calls, which no longer match how PageReporter exposes its reporters. The init step should work with PageReporter's current API, still give every page report mode a listener, and register lifecycle callbacks last.

Today MtaInitStep reaches PageReporter through `PageReporter.instance` and calls setPiReporter, setEiReporter, setEiWithDurationReporter, setNoneReporter, setOnlyEiReporter and setOnlyEiWithDurationReporter, then registerLifecycleCallbacks with the application from ContextHolder. PageReporter is probably a Kotlin singleton object whose reporters are mutable properties, so this Java-style singleton access no longer lines up with it. I still need to confirm that against PageReporter itself. The fix is to assign piReporter, eiReporter, eiWithDurationReporter, noneReporter, onlyEiReporter and onlyEiWithDurationReporter directly on the object and call registerLifecycleCallbacks on it. I prefer this to adding a shim `instance` accessor back, because a shim would keep two ways to reach the same state.

The ordering matters and stays the same: all six listeners are assigned before lifecycle callbacks are registered, so no activity callback can arrive while a mode has no handler. The same listener classes go to the same modes. A test should check that after the step runs, each of the six properties holds the expected listener type, and that registration happens only after all six are set.